The study-time presenter factory, along with the other presenter and source factories, still takes a provider of the project's own DisposableManager for subscription cleanup. We want these factories to depend on RxJava's standard CompositeDisposable instead. That way presenters receive the library type directly, and every factory shares the same dependency shape now that the rest of the codebase expects it.

StudyTimePresenterFactory currently holds three providers: the model provider, a SchedulerProvider, and a Provider<DisposableManager> imported from disposables. It exposes the DisposableManager type in its field, its constructor and its static create method. The vocabulary, study session, referral, source and settings factories have the same shape, and they are all moving to io.reactivex.disposables.CompositeDisposable together. Leaving this factory on the old type would break injection wherever the graph now supplies a CompositeDisposable.

I'll swap the import and the generic argument in all three places and keep the parameter names and order unchanged, so call sites only need a differently typed provider. I could introduce an adapter that wraps DisposableManager around a CompositeDisposable. That would keep a second abstraction alive for no gain, so I'm doing the plain type swap. Several things still need a look: the presenter this factory builds probably has to accept a CompositeDisposable in its constructor, the module that binds the disposable provider has to supply the new type, and any remaining DisposableManager users must be migrated before the old class can go. A test should check that create returns a factory whose built presenter receives the exact CompositeDisposable instance from the provider.